The TypeSystemHolder loader finds its own class and java.lang.Class through lazily cached static fields, a Class.forName helper, and a comment warning that the fields must stay uninitialized. This is fragile and hard to read. Simplify it so it uses direct class literals, keeps the same loading and error reporting, and drops the ordering-sensitive static state.

Right now loadTypeSystem() loads SchemaTypeSystemImpl with the class loader of TypeSystemHolder. It gets that class through a lazily filled static field, typeSystemHolderClass, which classForName fills by looking up a hard-coded fully qualified name. It does the same for java.lang.Class through classClass. The comment on those fields explains the trap: loadTypeSystem runs during static initialization, so an explicit "= null" on the fields would wipe them afterwards. Behavior then hangs on textual field order. The literal class name must also match the real package, and the helper turns a ClassNotFoundException into a NoClassDefFoundError. Class literals, TypeSystemHolder.class and Class.class, are checked at compile time and have none of these problems. That lets me delete both fields, classForName and its comment outright. Patching the ordering issue some other way would keep the hard-coded name around.

While I'm here I'll return the newInstance result directly instead of going through a local. The catch blocks stay as they are, including the ClassNotFoundException handler, which is still needed for the Class.forName call on SchemaTypeSystemImpl. A test should pin down that the static type system still loads and that its instance is a SchemaTypeSystemImpl. It should also check that the loader used is TypeSystemHolder's own class loader, which matters in a container with separate class loaders.